Background components currently carry an alpha setting, and there is also an extra ratio-style constructor whose job is mainly to pass alpha through. In practice the opacity option is not wanted. I'd like it dropped from BackgroundComponent entirely, so every background image renders fully opaque and the data class API is smaller and simpler to reason about.

Today BackgroundComponent has an alpha field defaulting to 1f. A secondary constructor takes drawableResourceId, width, height, xRatio, yRatio and alpha, and forwards the ratios as frPositionX and frPositionY. CustomBackgroundView copies bcmp.alpha onto each ImageView it builds. The only thing that ratio constructor adds over named arguments to the primary constructor is the alpha parameter. Once alpha is gone, it would just duplicate setting frPositionX and frPositionY by name. So I remove the field, that constructor and its doc comment, and I trim the class KDoc so it no longer describes alpha. I keep the other constructor that starts with drawableResourceId, width and height.

In CustomBackgroundView the bgImage.alpha assignment has to go. The views then keep their default opacity, which matches the old 1f default. I still need to look for call sites that use the six-argument ratio constructor or pass alpha by name. Those either need to switch to named frPositionX/frPositionY arguments or drop the alpha argument. A test could check that components built without alpha still lay out as before and render fully opaque.